When a controller throws a BusinessException, the client does not get the error the exception describes. The exception carries a 400 status, a message, named parameters and an error key, and callers need all of these in the response to show and localise the error. Only BusinessException should answer this way. Every other controller error must keep coming back as the failing ResultDTO it returns today.

Today the controller advice turns a controller error into a fail ResultDTO with a success flag, a code and a msg, and the existing tests check that with the SQL probe returning code 500. A BusinessException already carries a status, type, title, message, parameters and an errorKey. So the plan is a separate zalando AdviceTrait-based translator that handles only BusinessException and leaves the rest to GlobalExceptionHandlerAdvice. It builds a Problem from the exception's type, title and status, adds errorKey, and copies each parameter into the body. Jackson then needs a ProblemModule bean so the Problem is written as an RFC 7807 body. I still need to check which advice wins when both could match a BusinessException. The more specific handler should win, but advice ordering is worth confirming.

For the test, I add a probe endpoint that throws BusinessException("user.query.userisnull", "user 42 not found", Map.of("userId", 42)). The test should check the 400 status, $.status 400, $.message, $.params.userId 42 and $.errorKey. The assertion on params.userId pins down whether the parameters land nested under params or flat on the body, so it depends on how BusinessException builds its problem. I also widen the class comment, and the existing ResultDTO tests must still pass unchanged.